Every list adapter built on the shared base adapter casts each view lookup and each row fetch by hand, for example casting holder.getView to ImageView or TextView and getItem to the row type. The casts are noise and easy to get wrong. I want list code that reads typed views and rows directly, with no change to what the screens display.

Today getItemView in the cart adapter casts the cover, name, price, original price and count holder.getView results to ImageView or TextView and casts getItem(position) to Cart.Row. The add, sub and delete views are already plain View and take no cast. Collections, orders, order detail, recite, sermon list and address have the same pattern, local media casts only its view lookups, and the sermon list also casts data.get(position). The casts exist because the ViewHolder's getView and the adapter's getItem probably return View and Object. The clean fix is to make them generic: getView infers its return type from the assignment, and getItem returns the adapter's type parameter. Then I can delete the casts at every call site. A local helper in each screen would only move the casts somewhere else.

The base adapter and its ViewHolder change together with the call sites. A wrong id or type fails at the same point as before, as a ClassCastException at the assignment, so runtime behaviour stays the same. A quick check is that each list still binds image, name and price, and that the cart's add, sub and delete still act on the row captured at that position.